MainActivity decides whether to show the zone-difference notice by comparing each location's difference to a bare literal 2. Nobody reading it can tell what 2 means, and it silently breaks if the encoding changes. The check should use the model's named meaning.

The check in MainActivity loops over the MonitoredLocation keys of UserManager's zones-difference map. For any entry whose getDifference() equals 2, it returns the negation of hasSeenDifference(). The 2 is a raw magic number. It presumably means the "positive" case, where a user has gained alert zones, but that meaning lives only in whatever code fills in the value.

I'll compare against AlertZoneDifference.DIFFERENCE_POSITIVE instead and add the import. Before doing that I need to confirm the constant exists in com.garmerex.gdpc.model and still equals 2, so behaviour stays the same. The loop, the null and size guard, and the early return all stay as they are. Other places that compare getDifference() to literals probably deserve the same treatment, but each one needs its own look. A test should check that a map holding a positive-difference entry triggers the notice only while hasSeenDifference() is false.